In the network selection screen, the password visibility toggle saves the cursor offset in a local variable named inputType. That name reads like the field's input type, so the handler is misleading. The variable should be named for what it holds, with the comment matching, and the behaviour left unchanged.

In NetworkSelectionActivity, the click listener on togglePasswordVisibility reads passwordEditText.getSelectionStart() into a local called inputType. It then compares passwordEditText.getInputType() against the hidden-password flags, switches the input type and icon, and finally calls setSelection(inputType). The comment even has to explain that the offset is "held in inputType". Having a local named inputType sit next to a real getInputType() call in the same condition is exactly the kind of thing a reader trips over. I'll rename it to cursorPosition and drop the apology from the comment, since the name now says what it is.

This is purely a rename. The value is captured before the type switch and restored after it, just as now, so there are no new edge cases. The same handler in NetworkChangeActivity has the same misnamed local, so I'll rename it there too to keep the two consistent. A check only needs to confirm that the cursor offset still survives a toggle in both directions.